When a travel plan starts from a place picked on the map rather than from a stop, the first row in the plan details has an empty or missing name. The plan's first walk begins at the picked location, and that location has no stop name. The first row should show the picked place's description, for example the street address, just as it already does when the trip starts from the user's own location. Without this, the start of the journey is unlabeled and confusing.

In TravelPlanListFragment, addDepartureStep replaces the step's stop name with fromPlace.description only when currentStep.stop is null. That covers the my-location case, where the first step has no stop at all. For a place clicked on the map, the first walk probably comes back with a stop object that has coordinates but no description. The null check misses it, so the row shows whatever the empty stop gives. I will widen the condition so it also applies when the stop exists but its description is null.

I am not mapping clicked places to a stop name somewhere upstream, or special-casing Place.CLICKED_LOCATION_ID. Checking the stop's own description is smaller. It is also more general: any departure step whose stop has no description falls back to the place the user chose. A step whose stop has a real name keeps it.

An empty-string description would still slip through the new check. I am leaving that, since the case I expect is null. I should still check whether the service ever sends empty strings. fromPlace.description itself could be null for some places, but that would only carry over what the my-location path already does.

The test goes in the screen tests. It builds a Place with CLICKED_LOCATION_ID, the description "Torgallmenningen 3", type POI, and coordinates. It launches TravelPlanListActivity from that place to a stop group and clicks the first plan. It then starts TravelPlanDetailsActivity from the intent that was fired, and asserts that the first row in the steps container shows "Torgallmenningen 3" in travel_plan_step_stop_name. This pins down the data path through the details screen, which is what the user sees.